Parsing an XPDL package from a File never closes the FileInputStream it opens. Each parse leaves a file handle open until garbage collection. That can exhaust descriptors or keep the file locked. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now parse(File) opens a FileInputStream, hands it to parse(InputStream) and returns the result. Nothing ever closes that stream. If the stream overload does not close its argument, and it probably should not, since callers own the streams they pass in, the descriptor leaks on every call. I'd rather keep that contract and fix the leak here. So I'll use try-with-resources around the FileInputStream, so it closes on normal return and when parse throws a WorkflowException.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It still prints the stack trace and wraps the error in WorkflowException, so callers see the same exception type. A test should check two things. The stream is closed after both a good parse and a failing one. A missing file still yields a WorkflowException.